The Primary Inverse text button showcase no longer builds: each of its SliceTextButton calls (Default, Disabled and Processing) passes an inverse flag under a name the button does not accept. The showcase should compile again and still render the inverse variant, so it can be compared state by state with the matching PrimaryTextButtons rows.

PrimaryInverseTextButtons stacks three full-width SliceTextButton calls in a Column: Default, Disabled and Processing, all PrimaryShop at ButtonSize.Default. Each passes `invert = true`. SliceTextButton has no parameter by that name. Its inverse flag is `isInverse: Boolean = false`, so these calls fail to compile. The calls already match the button's other current names: `text`, `ButtonState.Default` and `ButtonStyle.PrimaryShop`. The inverse argument is the only mismatch. The comment above the calls names the same flag, so I'll rename it there too, which keeps the "only argument that differs" note accurate.

I could add an `invert` alias to SliceTextButton instead. I won't. SliceIconButton and TextArea also use `isInverse`, so one name across components is better than a second spelling kept alive for one showcase. Other calls further down this file, and other showcase files, probably need the same check. A compile of the showcase module plus a render of this preview would show all three states drawn with inverse colors.